CreateMessageAudienceFactory and the other use-case factories in package o declare themselves as Function2 over two unclear types, ensureSymbolTable and setSourceName, instead of the dependency-injection types they really receive. Readers cannot tell what these factories take, and the signatures do not line up with the framework's definition lambdas. Each factory's invoke and create should be typed against Koin's Scope and ParametersHolder, with the construction behavior left as it is.

Today CreateMessageAudienceFactory implements Function2<ensureSymbolTable, setSourceName, GetMessageAudienceUseCaseImpl>. Its invoke reads callCounter, updates callParity and then delegates to create, and both methods take the scope and defParams under those opaque type names. The sibling factories use the same pattern, and their bodies resolve dependencies through scope.RemoteActionCompatParcelizer(SomeClass::class, null, null). That call shape matches a Koin scope lookup by class, qualifier and parameters, so the first parameter is a Scope and the second is the ParametersHolder. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the Function2 supertype and in both the invoke and create signatures.

I keep the names scope and defParams unchanged. I also leave the body of create as it is, including the Color.blue, AudioTrack.getMinVolume and the cipherKey/encodedChars handling, because this is purely a typing change. I do not decode or rewrite any of that data. One open question is whether RemoteActionCompatParcelizer still resolves once the receiver is typed as Scope. It probably needs a look, since the other factories rely on the same call. The same retyping has to be applied to every factory in the package, so that no mix of old and new types remains. A compile-level check, or a test that each factory still builds its use case from a Koin scope, should pin this down.